The top-up tests for the fund hub cover only the coupon and promo code rows. Two kinds of top-up reachable from the hub have no tests: UFund orders (a kiosk vendor such as Aman, or Fawry) and operator billing through Mondia. These need tests that drive the screens as Noor would, end to end against the stub wallet server. The tests should check the amounts and references shown, the recorded order and charge states, the refusals, and the balance. Clicks in these tests also need to behave as a real user's clicks do. Right now a later click or a later test can be silently ignored.

Today the test drives every button with a bare performClick. That works for a single click, but the app's click handlers go through ButterKnife's DebouncingOnClickListener. After one click it turns off a static enabled flag and posts a runnable to the main looper to turn it back on. Robolectric's paused main looper does not run that runnable unless something idles it. So the second click in a flow, such as submitting the coupon again after the empty-field error or confirming on the next screen, can be dropped with no error. Because the flag is static, a test that ends before the re-enable runs also leaves clicks off for the next test. The existing coupon test probably only passes because other waits happen to idle the looper.

I want one small helper, tap, that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()). That is what really happens on a device: the click, then the posted work. Every performClick in the class goes through it, including the dialog's positive action button. That alone does not cover a test that stops right after a click, so I also add a @Before that sets DebouncingOnClickListener's package-private static "enabled" field back to true by reflection. Reflection on a library's internal field is fragile. The other choices are worse, though: adding sleeps, or changing production code to drop ButterKnife's debouncing. If the field is ever renamed, getDeclaredField fails loudly, which I prefer to clicks being silently ignored.

For UFund I reach the new order screen through the txt_andak row. A vendor helper waits for the three vendors in rc_vendor and checks the answer_rb radio at index 0, 1 or 2 (Aman, Masary, Fawry). For Fawry it also waits until UFundNewOrderActivity.fawrySettingsResponse is loaded. Otherwise the amount check can run against missing limits. The kiosk test checks the confirm total, "803.00": 50 USD at 15.70 is 785 EGP, and the commission with VAT is 18 EGP rounded up. It then checks that the stub's order is pending with phone +20797770001 and totalEgp 803, and that the success text carries its billReference. Next it checks that the pending orders list shows that reference, and that cancelling through the confirm dialog sets the status to cancelled and shows tv_noordres. The Fawry test checks that the order is "quoted" after continue, that the confirm total matches User.money of its totalEgp, and that it becomes "pending" after confirming. The limits test enters 2 with Aman and 900 with Fawry. Both must show txt_error_amount and must create no order.

For operator billing I open the txt_credit row, pick the first country and operator on the AppSpinners, and pick the first product, which must show "$ 5.00". Then I enter 797770001 and fund. The spinners fill asynchronously, so pick retries selectItemByIndex inside waitFor until getSelectedIndex is set. The products wait for an adapter and two children. The code is read from the stub's lastCodeSentTo("962797770001").

One test has the stub's charges paid. It expects the success message with "5.00", a balance of 105.00 and the charge "paid". The other first enters a wrong code, the real code plus one modulo 10000 padded to four digits, so that it is never the real code. That must show "The code you entered is incorrect." Then the real code must show "Your operator declined the charge.", leave the charge "declined" and keep the balance at 100.00.

This depends on the stub server offering UFund and Mondia state, such as orders, chargesPaid and charges. That part probably still needs to be added or checked in the stub wallet and in the test fixtures for Noor's Egyptian and Jordanian numbers.